The view-binding classes for the two-way push UI still look up their view IDs through the old `TwoWayPushUiResources.id` holder. That holder is being replaced by `IdResources`. Bindings like the fraud-detail title-and-body item need to resolve the same IDs through the new holder so the module keeps compiling.

Right now `LayoutFraudDetailBoxItemTitlebodyBinding.bind` sets `id` from `TwoWayPushUiResources.id.fraud_detail_content` and then from `TwoWayPushUiResources.id.fraud_detail_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The ID constants now live under `TwoWayPushUiResources.IdResources`, so these references need to point there. I'm only changing the qualifier. The lookup order, the casts to `Text16Center` and `Text14SecondaryCenter`, and the missing-view reporting all stay as they are.

The same rename applies across the sibling bindings: `LayoutFraudDetailBoxItemTitleBinding`, `NoActionRequiredFragmentBinding` and `FraudTransactionDetailFragmentBinding`. I still need to grep the rest of the project for any remaining `TwoWayPushUiResources.id.` uses. A test should bind each layout and confirm that every view resolves. It should also check that a layout missing `fraud_detail_content` still reports that ID first, since content is looked up before the title.